The loop in UserHelpActivity that reads the help strings file and fills each anchor's text keeps each line it reads in a variable named "temp". The name says nothing about what it holds, so the parsing is harder to follow. It should read clearly, with behaviour unchanged.

The method opens HelpPhoneLocalizable.strings for the locale and reads it line by line with a BufferedReader. When a line contains the anchor's name in quotes, it takes the substring after the name's length plus 5, strips quotes and semicolons, and sets that as the anchor's text. The variable holding each line is called temp, which hides that it is the current line. Renaming it to line makes the comment about the expected layout and the substring arithmetic easier to check.

This is only a rename, so it should keep identical behaviour: the same reads, the same null checks and the same substring offset. I leave the loop's shape alone. It reads one line before the loop and then reads again before testing, so the first line is never matched. That probably deserves a separate look rather than being folded into a rename. No other file depends on a local variable, so nothing else has to change.